Clean up two redundant spots in HeapInstrumentation's Kotlin. One passes a class name guarded by a `takeIf` that can never change the result. The other assigns a value to a local only to return it. Behaviour must stay identical, and the code should read more directly.

In the `dispatchBeforeEndRestartGroup` call, the class-name argument is `block?.javaClass?.name.takeIf { block != null }`. When `block` is null, the safe-call chain already yields null. When it is non-null, the predicate holds. So the `takeIf` never changes the value, and dropping it leaves exactly the same result. The method-name argument keeps its explicit `if (block != null)` check, because `Function0<Any>::invoke.name` does not depend on `block`.

The element-node builder with the `ignore` parameter declares `val elementNodes` with an explicit nullable list type, assigns it the if / else-if / else chain, and returns it right away. Returning the expression directly gives the same result and lets the declared return type carry the typing. Every branch still produces either null or the reversed list. I am applying the same cleanup to similar return-a-local patterns elsewhere. Because nothing observable changes, existing tests should be enough. A null-block restart-group dispatch should still pass null for both names.